The code reads the current user id through several differently named handles on AppContextHolder3: userContext, accountManager, accountProvider and accountService. The work home tab's click and exposure tracking should read the uid and login state through one consistent account handle, as the rest of the app does.

Today WorkHomeTab reads the uid from AppContextHolder3.getInstance().userContext in two spots. The control-click tracker puts getCurrentUid into the "uid" parameter without a null check. The other spot builds a params map with time and orgId, and adds "uid" only when userContext is non-null. Other call sites in the codebase reach the same value through accountManager, accountProvider or accountService. That spread is the problem: callers have to know which alias to use. I am moving every call to the single field account. OAContainerFragment, OaSpDataUtil, OaMonitor, the conversation activities and the auth activity all make the same switch.

The behaviour must not change. In the second spot the null guard stays but now tests account, so uid is still left out when there is no current user. The click path stays unguarded, as before. Renaming piecemeal or keeping deprecated aliases would leave the ambiguity in place. A test should check that both tracking maps still carry the same uid, and that uid is absent when account is null.